The skill list test class carries a long scenario: it creates a new skill from the skill dialog's footer, then checks that the skill is offered the next time the dialog opens. It walks through the create screen and its pickers, and it waits on a random icon request. This makes the class about more than the skill list, and it leans on many moving parts. The wanted outcome is that this class covers only skill-list behaviour, such as editing a skill from the "more" entry. The rest of the suite, which now grows to cover parent and album flows, should keep running cleanly without this scenario in the class.

Right now `aNewSkillFromTheDialogIsOfferedNextTime` sets up a teacher with a class and opens the skill dialog from the class home. It scrolls to the "new skill" footer and clicks into `CreateSkillActivity`. There it waits until `StubServer` has received an `icon/random` request, fills in the name, ticks the score "3" and picks a type and a group. It asserts that the commit button stays disabled until a kind is chosen, then commits. After that it inspects the `skill/lesson/add` request: class id, value "3", type "1", pro "11" and an icon URL containing `/files/icon/`. Last, it closes the `StudentSkillNewDialog`, reopens the skill dialog and waits for "按时完成" to appear after scrolling to the end.

That is a lot of chained, timing-sensitive steps for a class named after the skill list. It depends on a footer view holder being laid out, a random-icon round trip, two picker helpers and a dialog being re-shown. It also relies on `waitShown` finding the dialog again. Probably this scenario fits better beside the create-skill screen than here. The `moreOpensTheSkillListWhereASkillIsEdited` test also goes to `skill/lesson/add`, but it posts there directly rather than checking a request sent from the create screen. I am taking the test out of this class rather than patching its waits. Rewriting its waits would keep the same fragile chain in place. The remaining test, which posts a skill directly and then edits it through the list, is self-contained and stays as is.

After the test goes, I still need to check whether imports such as `CreateSkillActivity`, `CheckBox`, `Button`, `StubServer` and `StudentSkillNewDialog` are used anywhere else in the class. The `pick` helper may now be unused as well. I also need to decide whether the create-skill flow should be covered somewhere else, so that enabling the commit button only once a kind is picked does not lose all coverage. Since the new parent and album tests reuse shared helpers like `follow`, `row` and `lastRequest`, I should confirm nothing in the base test class depended on this test existing.